The welcome screen's test barely checks the splash. It passes if the splash fragment is present or if 2 seconds have already gone by. On a cold test sandbox the first activity can take longer than that, so the check passes without looking at the splash at all. It also never checks that the splash actually hides the link-test panel. I want the test to prove that the splash covers the panel on first launch: it lies on top, it is opaque, and it is the same size. The screen-capturing launcher should also start from a warm host, as a real device does.

Right now the test records the time, builds WelcomeActivity, and asserts that the fragment tagged Dti.FRAGMENT_SPLASH_TAG exists or that at least Dti.SPLASH_MIN_TIME_MILLIS has passed. The escape clause is what makes it weak. When the sandbox is cold, the first activity it sets up probably takes longer than the splash's minimum time, so the splash is gone and the disjunction is true no matter what. Even when the splash is present, the test says nothing about whether the user sees it over the panel.

I'd rather remove the cause of the timing escape than keep it. Building and setting up a throwaway plain Activity first warms the host, as on a device that is already running. After that, WelcomeActivity should come up inside the splash window, and I can assertNotNull on the splash fragment unconditionally. Then I check what "covers" means. The splash view and the panel view (the fragment tagged Dti.FRAGMENT_WELCOME_TAG) share a parent, and the splash's child index is higher, so it draws on top. The splash's background reports PixelFormat.OPAQUE. The support library wraps a fragment's view in a frame, so the background to check is on that frame's first child, not on the fragment view itself. Its width and height equal the panel's, and the panel's width is above zero so the equality isn't trivially 0 == 0. The rest of the test, which reads the info title, text and button, stays as it is.

The Launcher that saves screenshots has the same cold-start problem. Before it launches the intent, it should set up a plain Activity and draw its decor view so the first real screen isn't skewed. Its screenshot code already turns a decor view into a bitmap, so I'll pull that into a small helper that both places use.